The CellGroup and Cell constructors each do work whose results are thrown away. They read the current time and generate a random UUID, and nothing ever uses those values. Constructing these model objects should do nothing it doesn't need to. The imports those calls need should go as well.

Right now the no-arg CellGroup constructor calls GregorianCalendar.getInstance(Locale.getDefault()).getTime() and UUID.randomUUID(), and throws both results away. The Cell constructor does the same with its own UUID.randomUUID() call. Neither value reaches a field, so every construction pays for a calendar lookup and a random UUID with no effect. These are probably leftovers from an identifier or timestamp that was never finished. I'm not going to store the values in new fields. Nothing reads them, and adding state would change what these ValueStore subclasses hold.

I'll leave the constructors empty rather than delete them, so the explicit no-arg form stays as it is. Once the calls go, the GregorianCalendar, Locale and UUID imports in CellGroup and the UUID import in Cell are unused, so they go too. Subclasses of Cell still need a look for any constructor that relied on the superclass side effect, though a discarded value can't be relied on. The test to write is a simple one: both classes still construct with default state and behave the same as before.